The resource id holders are scattered across packages. DrawableIds is imported from app.res.drawable in one place and from app.download in others, DrawableIds2 from app.download or app.resource.drawable2, and strings come from app.download.StringResources. Move them all under one app.resource.drawable package with a consistently named strings class so every download view refers to the same holders.

Right now FlowLayoutView imports DrawableIds from app.res.drawable, DrawableIds2 from app.download, and StringResources from app.download. The download dialogs, adapter and notifier import DrawableIds from app.download instead, and the notifier takes DrawableIds2 from app.resource.drawable2. That inconsistency makes it unclear which holder is canonical. I'm consolidating all three under app.resource.drawable and renaming StringResources to StringIds, to match the DrawableIds naming. ColorRes, IdRes, LayoutRes, KeyCodes and DownloadLauncher stay in app.download; I'm deliberately not widening the move.

In this file, setMoreView picks between StringIds.show_more and StringIds.close for the more button. The tag still drives the line limit: 2 when collapsed, Integer.MAX_VALUE - 1 when expanded. Every other caller has to switch at the same time, or the build breaks. That includes DownloadInfoDialog, DownloadInfoDialog2, DownloadAdapter, BottombarView and DownloadNotifier, plus any further files that still need a look. A successful compile with no leftover references to the old packages is the main check. A quick test can confirm that setMoreView sets the expected text and limit for tag 0 and nonzero.